The month-picker confirm action in the calendar no longer builds against CalendarFragment. It calls a jump helper with a parameter name the fragment doesn't accept, and it uses a tracker-screen accessor that doesn't exist. Confirming a month should jump to day 1 of that month and log the "change_month_confirm" event with the current screen.

MonthChangeConfirmAction is a private class that takes the picked year and month. It calls fragment.jumpToDate(year, month, day = 1) and then passes fragment.getTrackerScreenFor() to Tracker.trackEvent. Neither call lines up with the fragment. Its jump method probably names the day parameter `date`. The screen name is a property, trackerScreen, which reads from viewModel.getCalendarViewName(). That property is private, so I'm making it internal in CalendarFragment. I'll switch the call to the named argument `date = 1` and read `fragment.trackerScreen` directly. I prefer that to adding a getter shim, because the property already exists and sibling actions like ImmediateSyncAction read fragment properties in the same way.

The class itself also has to become internal, not private. The same goes for its siblings ImmediateSyncAction, ShowHeaderSwitchesAction and CalendarPlusObserver, so the fragment can construct them from another file. Call order stays the same: jump first, then track. A test should check two things. Confirming year y and month m lands on day 1 of that month. The event then fires with "date" and "change_month_confirm" under the fragment's current screen name.